The view-binding classes look up their child views through R.ViewIds constants. The generated resource class exposes view ids under R.id, so these lookups probably don't resolve and the dialog bindings can't compile or bind. They should use the standard resource ids.

In DialogFinishTaskBinding's bind method, each required view is found by assigning an id and calling ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, and the id is then reported. That flow is fine. The problem is the source of the ids. R.ViewIds is probably not a nested class the resource compiler produces. The conventional home for view ids is R.id, and that is where btn_bottom, imv_close, tv_des, tv_success and tv_task_name should live.

I'll point every lookup at R.id and leave the order, the null checks and the break logic as they are, so the error still names the first missing view. Adding a ViewIds alias class would only add a layer for no benefit. The same rename is needed in the other binding classes, such as DialogGoldLowBinding, DialogNewGiftBinding and DialogCcbWhiteConfirmBinding, and no R.ViewIds reference should remain anywhere. A test should inflate the layout, check that binding succeeds, and check that removing a view fails with that view's resource name.